The helper library that the PIN and pattern lock screens depend on has had its classes renamed. Preferences now come from PrefUtils, and the general helpers come from AppUtils, whose activity check is now called isActivityAlive. The pattern-lock fragment still imports the old AppPrefs and ThemeUtils, so it no longer builds. It needs to compile against the renamed helpers and keep its current behaviour.

TempValFragment uses the helper library in two places. The forgot-pin click handler calls ThemeUtils.isActivityRunning and ThemeUtils.isNetworkAvailable before it calls listener.onForgotPin. The pattern callback b(...) reads the stored value under "YOU_KNOW_THE" through AppPrefs.getString and compares it with the drawn pattern. The library has renamed these classes. AppPrefs becomes PrefUtils. ThemeUtils becomes AppUtils, and the activity check is now isActivityAlive. The old imports will therefore fail.

I am only updating call sites to the new names. The argument lists stay the same, and so does the preference key "YOU_KNOW_THE". The recovery fragment also writes the pin under "YOU_KNOW_THE" through PrefUtils, so the key has to stay unchanged for the two screens to agree. I could add local wrappers or a compatibility shim, but that would leave two naming schemes in the code for no real gain. The sibling fragments (recovery, pincode entry, pincode recovery) get the same renames in this pass. I still need to check that isActivityAlive matches the old isActivityRunning semantics, especially when getActivity() is null. A good test would check that a stored pattern still unlocks, and that forgot-pin is still blocked when the device is offline.